The layout content code carries a bare `UiNode.COMPANION.getClass()` statement before the node constructor is read. It does nothing useful, and it keeps an import around only for that. I want it gone so the node-setup path reads cleanly, with behaviour unchanged.

In TutorialScaffoldContent, right after consuming LocalDensity, LocalLayoutDirection and LocalViewConfiguration, the code calls `UiNode.COMPANION.getClass()` and throws the result away. It then reads `UiNodeSetters.nodeConstructor`. The call looks like a null check on the companion, or a way to force class initialisation, but nothing uses its value. The only reason `node.UiNode` is imported here is this call. The same bare statement appears in other composable bodies, so I am clearing it from all of them and not just this one.

I am deleting the statement and the now-unused import, not turning it into `Objects.requireNonNull`. That form fits the places where a real local value is checked before use. Here the companion field is never dereferenced afterwards, so a check would guard nothing.

One edge case needs a look: whether UiNode's static initialisation has side effects that `UiNodeSetters.nodeConstructor` depends on. It probably does not. A test should show that the box node is still created and materialised with the same modifier.